Terminal settings are read across the app with raw string keys typed inline, such as "extPrinterEnabled", "extPrinterUartBaudRate" and "extPrinterConnectMode" in the order screens. The same literals are repeated in several fragments and dialogs. A typo, or a rename on the side that writes these settings, would quietly read a default value instead of the real setting, and nothing would flag it. The app should read these settings through the shared parameter-key definitions in the business-contract module, so that every reader and writer agrees on the names.

Right now OrderTransactionFragment reads the external printer settings by literal key. It calls TerminalRepository.getBoolean("extPrinterEnabled") twice: once in the guard that shows the unsupported-print toast when BDevice.supportPrint() is false and no external printer is enabled, and once when it fills in PrintFragmentArgs. It also uses getInt with "extPrinterUartBaudRate" and "extPrinterConnectMode" for the baud rate and connect mode. OrderDetailFragment has the same three literals. The charge screens do the same with "chargeMode", "productEntry", "productPriority", "currencyCode" and the service-fee keys.

I'll import acquire.bizcontract.ParamsConst and swap each literal for its named constant, for example PARAMS_KEY_EXT_PRINTER, PARAMS_KEY_EXT_PRINTER_UART_BAUD_RATE and PARAMS_KEY_EXT_PRINTER_CONNECT_MODE. I could add a local constants class in the app module, but that would set up a second source of truth. ParamsConst already sits in bizcontract, so the module that defines the parameters and this app would share one list. I keep the call shapes and default arguments exactly as they are, such as getBoolean(..., true) for product entry and getInt(..., KEYPAD_AND_PRODUCT.ordinal()). That way only the key expression changes and behaviour does not.

The main risk is a constant whose value differs from the old literal. "currencyCode" becoming PARAMS_KEY_BASE_CURRENCY_CODE is the one to check first. If any value differs, stored settings would stop being found and readers would fall back to defaults. I still need to confirm each constant's string value. A simple test should pin down that each constant equals the key the settings writer uses. Beyond that, the print guard should still toast and return when neither printer is available, and PrintFragmentArgs should still carry the stored external-printer values.